The data review list is meant to take up 60% of the window height, but on most devices it comes out far too tall. The intended height is not produced. It should truly occupy 60% of the visible window, whatever the screen density.

In DataReviewComposableLambda, the list's height comes from LocalWindowInfo.current.containerSize.height times 0.6, and that number is turned straight into dp. But containerSize reports raw pixels, not density-independent units. On any screen with a density above 1 the list ends up taller than intended, roughly scaled by the density factor. That is why the "Takes 60% of the window height" comment doesn't hold.

The fix is to keep the 60% multiplication in pixels, as a float, and then convert that pixel value to dp with the current density. Inside with(LocalDensity.current) I can call toDp() on the result. I could divide by density by hand, but toDp states the intent and uses Compose's own conversion, so I prefer it. This needs the LocalDensity import. A test should check that on a device with density above 1, the measured list height matches 60% of the container height.